The view binding class for the main_content layout does not compile. Its imports point at packages that do not exist (bare `annotation` and `viewbinding` instead of the AndroidX ones), and every layout and id lookup goes through an `AppResources` class rather than the module's generated `R` class. The binding should build and resolve the same layout and the same ten child views as it does today, in line with the other binding classes for this module. Until it compiles, nothing that inflates or binds main_content can be built or run.

Today the binding reads as an ordinary view binding. `inflate` inflates `main_content` without attaching, adds the root to `parent` when `attachToParent` is true, then calls `bind`. `bind` looks up ten children one after another: botmenu, divider, title, icon, content_list, edit_dialog, main_content, options_list, swatch and caption. Each lookup sits inside the previous null check, and `id` is reassigned just before each lookup. If every view is found, it builds a `MainContentBinding` with the root cast to `RelativeLayout`. The structure is sound. The problem is that the symbols it depends on do not resolve.

There are two causes. First, `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` are imported from `annotation.` and `viewbinding.`, which are not real packages. They belong under `androidx.annotation` and `androidx.viewbinding`, in the same AndroidX namespace the file already uses for `ConstraintLayout` and `RecyclerView`. Second, every resource reference goes through `com.xiaopo.flying.photolayout.AppResources`. The resources for this package are in the generated `R` class. The other binding for this package, `MainBinding`, imports `com.xiaopo.flying.photolayout.R` and uses `R.layout` and `R.id`, so that is the convention to follow.

The fix is to correct the imports and replace `AppResources.` with `R.` at the one layout reference and the ten id references. The other route would be to create an `AppResources` class that forwards to `R`. That adds a layer that must be kept in step with the resources by hand, and it would make this class the only binding that does things differently. Switching to `R` directly removes that risk. I am also keeping the nested null-check structure rather than rewriting it into the labelled-block style the newer bindings use. That would be a larger behavioural edit than this needs, and the nested form already stops at the first missing view with `id` naming it.

Some details need care. Each id must map to the same name as before; for example, `R.id.options_list` still feeds the local `magazinesList` and `R.id.swatch` still feeds `musicsList`. The comments on those two lookups refer to `optionsList` and `swatch`, which does not match the local names, and why they differ is unclear. I am leaving the names alone so the constructor order and the public fields stay exactly as they are. The comment on `inflate` still holds: with `attachToParent` true and a null `parent`, `parent.addView` would fail, and this change does not alter that. The root is still cast to `RelativeLayout`, so the layout's root element must still be one.

Beyond this file, I still need to check whether anything else in the module imports or refers to `AppResources`. If nothing does, that class, wherever it lives, can probably go. I also need to confirm that every id used here (botmenu, divider, title, icon, content_list, edit_dialog, main_content, options_list, swatch, caption) exists in the layout resources for `com.xiaopo.flying.photolayout`. Otherwise the switch to `R` will just move the compile error.

A test should inflate `main_content` through `MainContentBinding.inflate` and check that all ten fields are non-null and that `getRoot()` returns the inflated view. It should also call `bind` on a view tree that is missing one of the ids, for example `caption`, and check that binding fails and names that view rather than returning a partial binding. At minimum, the module should compile with this class in place.